The screens call their view models and shared composables with parameter names that no longer match the names those constructors and composables are being given across the project. In this fragment, CreateTripViewModel still receives analytics, and both SearchField calls still pass text, isInvalid, onTextChange, onImeActionPerformed and listItem. Until these calls use the new names, the fragment will not compile against the renamed APIs. The screen should keep behaving exactly as it does now, with the same values and callbacks wired to the same parameters.

This fragment builds an EventAnalytics only when a context exists, passes it to CreateTripViewModel by name, and renders two SearchField composables for the starting point and the destination. Each SearchField gets its text, invalid flag, item list, a text-change handler, a done-typing callback (viewModel::notifyDoneTyping) and a lambda that draws a SearchItem, forwards the click to the view model and clears focus. Every one of these arguments is passed by name, so renaming the parameters on the view model and on SearchField breaks these calls.

The other call sites that change alongside this one follow a consistent convention: the view model's analytics parameter becomes eventAnalytics, as it does for AddFundsViewModel and TripDetailsViewModel, and composable parameters take Compose-style names. For SearchField that gives value, isError, onValueChange, onDone and itemContent. I plan to keep named arguments instead of switching to positional ones. With names, each argument goes to the parameter I mean even if the order changes, and the other call sites in this change also keep named arguments. The arguments themselves stay exactly as they are, and so do items and modifier. The two fields need the same edit, and I must not swap the start and destination handlers while doing it.

I still need to confirm that SearchField's signature really uses these names and that no other callers are left on the old ones. Because the behavior does not change, the main check is that the project compiles. A UI test would still be useful. It should check that typing updates the matching text, that the error state shows for invalid input, and that tapping an item selects it and clears focus.